The voucher-delivery flow has two user-visible behaviours that nothing pins down today. After a voucher is released, the "派送成功" hint should reach the user as a toast, not only as an internal hint value. In the delivery record screen, tapping the 客户经理 tab should turn the pager to that tab's own page and show its list with the records, such as 李四车行. If either breaks quietly, users lose the feedback or see an empty or wrong page. Both need regression coverage.

In the voucher release test, the flow already waits until AppHost.hint() equals "派送成功" and then moves on to MainActivity. That only shows the app set a hint. It does not show the user saw anything. I want the same check to assert, through Robolectric's ShadowToast, that the latest toast text is "派送成功". That keeps the assertion tied to what appears on screen, not to a test-side hook. It needs the ShadowToast import.

The delivery record screen opens from the right action button of the ct_title bar on VoucherChooseIndexActivity. It hosts a ViewPager with id vp_content, switched by radio buttons, and no test covers the rb_account_manager tab yet. A tab switch can fail in several ways: the pager never turns, or it turns but the fragment's view is not built, not loaded, or hidden. So the new test does three things. It taps the tab and awaits getCurrentItem() == 1. It then reads the fragment view for item 1 from the adapter, which I cast to FragmentPagerAdapter. Finally it awaits the text "李四车行" inside that page and asserts that its lv_common list is shown. The cast assumes the screen really uses a FragmentPagerAdapter; I still need to check that.

Checking isShown() is deliberate. isShown() only returns true if every ancestor of the list is also visible, so a page that is attached but hidden fails the test. Texts alone would not catch that. Each check but the last uses await, not a direct assertion, because loading is asynchronous. If the fixture data for 李四车行 does not appear under the manager tab, this test exposes it. The needed imports are ViewPager and FragmentPagerAdapter from the support library.